The search header's click handler types its row argument with an opaque single-letter holder class, `e.d.a.a.d`, and reads the binding through an unclear field, `u`. That makes it hard to read and to keep in step with the other row handlers. It should use LastAdapter's real `Holder` type and its `binding` property, with behaviour unchanged.

Right now `SearchHeaderBinding` is a function over `d<InvoiceItemBinding>` imported from `e.d.a.a.d`. It pulls `invoiceItemModel` out of `holder.u` and passes it to `SearchActivity.openCategoryDetail`. The name `d` and the field `u` say nothing. The holder is LastAdapter's view holder, so I'm switching to `com.github.nitrico.lastadapter.Holder` and reading `holder.binding`. The click behaviour itself stays the same: the same model goes to the same activity method.

I could keep a typealias for `d` to shrink the edit, but that keeps the unclear name around. The other handlers need the same rewrite for their signatures to match what the adapter registers: `SearchTagBinding`, the result observers, the dashboard binders and the business switcher holders. Any handler still on `d` would no longer line up. That means the adapter setup code that passes these handlers in also probably needs a look.

A quick check should confirm that tapping a header row still opens category detail with the row's invoice item model.